The REST support work needs two more file helpers that the common utility class lacks. One copies a file to a target, replacing any existing target and creating missing folders. The other strips a file name's last extension, so "rest.js" becomes "rest".

Today FileUtil only has path helpers, such as the one joining a path and a child while handling slashes. The new REST tooling probably needs to put support files in place (for example a script like rest.js backing the include path container) and to derive names from file names. Without shared helpers, each caller would hand-roll mkdirs and copy logic. I'll add copyTo(src, dst), which creates the parent directories when there is a parent and then uses Files.copy with REPLACE_EXISTING. A repeated copy then overwrites the target instead of failing with an exception. IOException propagates to the caller.

For getFileNameWithoutExtension I cut at lastIndexOf('.'), so only the final extension goes. A name with no dot comes back unchanged. A leading-dot name like ".jsdtscope" becomes empty, which I accept for now. Tests should pin down:
- "rest.js" gives "rest", and "a.b.js" gives "a.b".
- A name without an extension comes back unchanged.
- Copying into a missing folder works, and copying over an existing file replaces it.